The "contacts added" result is checked as a bare literal 9 in more than one screen, including MessageInviteActivity and CustomerInvitationActivity. That hides what the code means and invites drift between the screen that sends the result and the ones that read it. The checks should refer to one shared, named definition of this result code, and behaviour should stay the same.

In MessageInviteActivity.onActivityResult, a resultCode of 9 with non-null data reads the "key_word" extra and forwards it to CustomerInvitationActivity with "vl" set to 1. With null data nothing happens. CustomerInvitationActivity compares against the same literal 9 and reloads, keeping the old keyword when data is null. Nothing ties the 9 to the screen that produces it, which is probably ContactsAddActivity, so the number's meaning lives only in comments. If the producer's value ever changed, these callers would break without any warning.

The producer should own the value. I'll have ContactsAddActivity expose a public constant, RESULT_CONTACTS_ADDED, and both receivers will compare against it, with an import and updated comments. Keeping a private copy of the constant in each receiver would just bring the duplication back. The constant has to stay 9 so current behaviour holds. The place that calls setResult still needs a look so it uses the constant too. A test should check that this result with "key_word" still forwards the keyword with "vl" = 1, and that null data still does nothing.